When a push notification is tapped, the opened activity does not clear the activities above it as intended. Separately, "report invalid" push records lose their push time, unlike other push types. Tapping should bring the target activity forward cleanly, and the push time should be recorded for these notifications.

In the notification builder, the PendingIntent comes from PendingIntent.getActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP passed as the last argument. That argument is PendingIntent's own flags field, not the intent's flags. So CLEAR_TOP is never applied to the launched activity, and its bit value is probably read as some unrelated PendingIntent flag. The fix is to set CLEAR_TOP on the intent itself with addFlags before wrapping it, and pass 0 as the PendingIntent flags. The random request code stays, so separate notifications still get separate PendingIntents. A test should check that the delivered intent carries FLAG_ACTIVITY_CLEAR_TOP.

In the report-invalid path, the PushInfo gets type, tel, message, sender and title, but never setPushTime, even though a pushTime value is in scope there. I'll add that call. A test should assert that the stored PushInfo keeps the pushTime it was given.